Several view-binding classes, including ItemHomeRecommendListCustomBinding, ItemModeratorTaskBinding, ItemHomeRecommendListItemCustomBinding and ItemHomeVgameBinding, mark their fields, constructor parameters and inflate/bind signatures with `@annotations.NotNull`. That name probably does not resolve to any annotation the build can see, so these classes fail to compile and block the module. The non-null contracts on these bindings should be expressed with a real, resolvable annotation, keeping the same meaning and placement. Kotlin callers should then see non-null types for the root, child views and factory methods instead of the build breaking.

Today every non-null marker in this binding is written as `@annotations.NotNull`. That covers the `rootView` and `recommendGv` fields, the constructor parameters, `getRoot()`, both `inflate` overloads and `bind`. There is no import for it, and it reads as a fully qualified name in a package called `annotations`. I doubt that package exists on the classpath, so the file should not compile. The sibling bindings use the same pattern and probably fail the same way. The only other nullness annotation here is `androidx.annotation.Nullable`, on the `parent` argument of the three-argument `inflate`, and it resolves fine.

My fix is to import `org.jetbrains.annotations.NotNull` and write every marker as plain `@NotNull`, with the same placement and meaning. I could use `androidx.annotation.NonNull`, since its package is already imported for `Nullable`. Instead I am keeping the name `NotNull` so each line changes only by its qualifier, and I am using the same import in every affected binding for consistency. The JetBrains annotations are probably already available through the Kotlin toolchain, but I still need to check that dependency. I could also spell the full qualified name inline at every use. That works, but it makes the long signatures much harder to read than a single import.

The body of the class stays exactly as it is. `inflate` still inflates with attach set to false and adds the view afterwards, and `bind` still uses `id` to report the missing `recommendGv`. Before adding the import I will confirm that nothing else in each file already imports a different `NotNull`, because that would clash. I also need to search the project for any other binding or source file still using `@annotations.NotNull` and give it the same treatment. The real test is that these classes compile. I also want to confirm that Kotlin callers see `binding.root` and `binding.recommendGv` as non-null.